When a video has its qualities spread across several track groups, picking a quality from the quality menu can apply the wrong resolution. The clickable item always targets the first group, so a track chosen from another group ends up as whatever sits at the same index in group 0. The menu should apply exactly the resolution the user picked.

Today the quality menu's click handler calls onQualitySelected(trackGroups, 0, quality.first). The pair's first value is a track index within its own group, as getVideoQualities builds it, but the group itself is never recorded. So the code assumes group 0, and a quality that came from group 2 is applied to index N of group 0. That is a different track, or maybe none at all. The pair carries only the index and a label like "720p", so I have to recover the group from those two.

I'll add a small helper that walks trackGroups. It returns the first group whose length exceeds quality.first and whose format at that index has a height matching the label. If nothing matches, it falls back to 0, which keeps the current behaviour. The length bound avoids reading past a shorter group. One edge case remains: two groups can hold the same height at the same index, and then the first one wins. That is probably acceptable, but changing the pair to carry the group index would be more exact, and that touches getVideoQualities. A test should use two groups, with the target quality only in the second, and check that group index 1 is passed.